When the device locale has no country, looking up the currency code in the Triver environment proxy throws an uncaught IllegalArgumentException, and the caller can crash. A locale without a country should instead produce no currency code (null), just like a country that has no currency.

The method takes the app's Resources and checks that it and its Configuration are non-null. It then calls Currency.getInstance with configuration.locale and returns getCurrencyCode when the result is non-null. The existing comment already notes the weakness: a locale without a country makes Currency.getInstance throw IllegalArgumentException, and nothing catches it. So on a language-only locale the exception escapes to whoever asks for the currency. A country with no currency already gives null, so null is the result callers are built to handle.

I'll put the lookup in a try block and return null when IllegalArgumentException is caught. I'm not adding a check on the locale's country first, because the documented contract is that the call throws, and catching it also covers any other locale it rejects. I'll update the comment to match. A test should set a country-less locale and expect null, check that a locale such as US still returns its code, and check that a country with no currency still gives null.